The playlist sheet's description hard-codes "nine songs" in every language, so it is wrong whenever the playlist holds a different number of tracks. The description should show the real track count. The sheet header also needs to be usable as a list item from the music screen.

Right now the header shows MusicWords.Description.text(language) as fixed text. Each translation carries its own hand-written count, and the enum's comment admits nothing derives that count. The fix is to put a %d placeholder into every translation and format it with music.tracks.size, since the header already holds music. I'm picking a format argument rather than building the sentence from parts because word order differs across the seven languages. The placeholder lets each translation keep its own order. Zero tracks would read oddly ("0 songs"), but the screen probably shows an empty item in that case.

PlaylistSheetHeader is a private class, so the screen's list can't reach it. I'll add a small LazyItemScope.MusicPlaylistHeading wrapper that builds it and calls Content(). The close control's parameter is now onClick, so this call site moves from action to onClick. A test should check that the description shows the actual track count in more than one language.